The sunrise and sunset helpers in LocationCalendarUtils still call the old location and app-controller API names. The rest of the project now uses the new names, so this file no longer fits and probably does not compile. Please bring the helpers in line with the current names. Their behaviour must stay exactly as it is: the same null result when the location is missing, has invalid coordinates or has no timezone, and the same offset-only fallback in the minute-of-day helpers. Scheduling features depend on these values.

Four functions, calculateSunrise, calculateSunset, getLormeLorStartTimes and getLormeLorEndTimes, share one guard. Each requires a non-null location that passes LocationUtils.isValidLocation and LocationUtils.hasTimezone, and returns null otherwise. The two offset helpers, getSunriseMinutesWithOffset and getSunsetMinutesWithOffset, get the device-managed location through AppController.instance().deviceClient.locationRepository and getLocation(). They pass it to getSunrise or getSunset, turn the result into a minute of day, and add the offset. The problem is naming. The check is now isValidCoordinates, the controller is reached through getInstance(), the device client exposes locationStore, and that store reads the location with getStoredLocation(). I should confirm those four names in LocationUtils, AppController and the store class before editing, since I am relying on them here.

I could add deprecated aliases under the old names in LocationUtils and AppController so this file keeps working unchanged. That would keep two names for each operation and delay the cleanup. Updating the call sites here is smaller and keeps one vocabulary across the codebase. The change is a rename and nothing more: the guard order stays the same, the hasTimezone check stays, and the GeoPoint and timezoneId arguments to SunTimeCalculator stay the same.

The main risk is a difference in meaning between the old and new validity checks. If isValidCoordinates only looks at latitude and longitude while the old isValidLocation also checked other fields, the null cases could shift without notice. I need to read isValidCoordinates before treating this as a pure rename. The same applies to getStoredLocation: it should return null when nothing is stored, as getLocation presumably did, so the "sunrise is null, counts as minute 0" path still applies. The comments already describe that case: with no usable location, the result is just the offset.

Tests should pin the existing contract. calculateSunrise and calculateSunset should return null for a null location, for invalid coordinates and for a missing timezone, and should return a value for a valid location with a timezone. The same applies to the start and end range functions. For the offset helpers, an empty location store should yield exactly the offset. A known location should match the examples in the comments: a 06:30 sunrise with offset 15 gives 405, and a 19:45 sunset with offset -10 gives 1175.